The order flow test in OrderHomeHostTest starts with subscribing the customer's orders. It never checks the first thing the order entry windows do, which is to read the share's price parameters and select the limit price, LDP. If the host's stock trading info changes, the test keeps passing while order entry breaks. The test should pin the expected parameters.

Today orderIsVerifiedInsertedAndSearchedAndTheOrderTableReceivesItsChanges begins with the datastore subscribeFilter call on "ORDER" for customer "1001". Then it verifies, inserts and searches an order. Before building an order, the client's order entry windows ask the order home for the share's trading info and pick the limit price from the price parameters. Nothing in the test covers that step. A host-side regression in getStockTradingInfo, such as a wrong order or a missing entry, would therefore go unnoticed.

I'll add a call at the top of the test that goes through the same proxy the windows use. It calls callRemoteMethod on ORDER_HOME with "getStockTradingInfo" for customer "1001" and ENI. I'll wrap the returned Dictionary in the client bean StockTrading, not read raw dictionary keys. That way the test uses the same decoding the windows do, and a mismatch between host keys and bean would fail here. Then I'll assert that getPriceParameters equals LDP, MTL, ECO in that exact order, comparing as lists through Arrays.asList so a failure prints readably. Order matters, since LDP is the one the windows select. This needs imports for StockTrading and java.util.Arrays. The rest of the test stays as it is.